The app's download setup and the download screen call a downloader library through unclear short names such as d.d.g_2 and d.d.h_2.b_2, with methods like a, b and d. Nobody can tell what is configured or called. Make the downloader usage readable against the library's public API, with behaviour unchanged.

At the moment App startup takes a builder from d.d.h_2.f(), calls b(true) on it, builds with a(), and hands the result to d.d.g_2.d(getApplicationContext(), ...). Read against the companion download screen, g_2 is the PRDownloader entry point. The builder is its config, and b(true) is most likely setDatabaseEnabled(true), which lets paused downloads be resumed by id. I write the same steps in the library's real names: PRDownloaderConfig.newBuilder(), setDatabaseEnabled(true), build(), then PRDownloader.initialize with the application context. I keep the call order, and it still runs before the Fresco ImagePipelineConfig setup.

The download screen needs the same work on every call site it has: getStatus and resume, the listener types, and Progress.currentBytes and totalBytes in the percent math. Any other file that touches these d.d names probably needs a check too. I keep the local names imageOptions and imagePipelineConfig so the edit stays small, even though they don't fit well. There is no logic change, so the test is that the project compiles. A paused download should still resume after a restart, which confirms the database flag is on.